The comments screen and the user-posts screen do the same jobs under different, misleading method names. The comments method named for "cached comments" really loads the page after the items already shown. Both screens call their refresh-ending step "finishing loading". The user-posts action-finished step really hides the loading state. The comment callbacks also pointlessly read the highlight colour. I want names that say what each step does and match across both screens, with no change in behaviour.

Today `CommentsActivity.loadCachedComments` builds a `CachedPageCallable` from the current `items.size()`, so it fetches the next page. `finishLoading` in both activities mainly stops the swipe-refresh spinner, and in `UserPostsActivity` it also updates the empty state. `onActionFinished` in `UserPostsActivity` clears `actionInProgress` and stops refreshing. `UserPostsActivity` already has `loadNextPage`, so I rename the comments method to that. I rename both `finishLoading` methods to `finishRefresh` and `onActionFinished` to `hideLoadingState`. Then the callbacks and load observers of both screens read the same way: keep paging when not refreshing, otherwise end the refresh. I rename `HIGHLIGHT_COLOR` to `highlightColor`, which also touches the `ValueAnimator.ofArgb` call.

The comment callbacks read a constant into an unused local. I keep that read but point it at a plain zero-valued constant with a short note, so the callbacks no longer depend on `HIGHLIGHT_START`. Removing the reads outright would be cleaner, but I'd rather keep this pass purely about naming. Every call site has to move together: `CommentsCallback`, `CommentsLoadObserver`, `UserPostsCallback`, `UserPostsLoadObserver` and the activities themselves. Other callers probably exist and still need a search. A test should confirm that a refresh still stops the spinner, that a non-refresh load still requests the next page, and that a failed page load clears `hasMorePages`.